The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. We want these bindings, starting with the setting item row, to use the library's own child-view lookup. That removes the dependency on the custom helper and keeps the bindings consistent with standard generated view binding code.

Today the bind method of KcSettingItemViewBinding walks a labeled missingId block. For each required child (bottomLine, nextIcon, titleView) it sets id, looks the view up with ViewFinder2.findViewByIdRecursive against rootView, casts where needed, and breaks out on null so the first missing id can be reported. The need is not a bug in that flow. It is that the lookup goes through an unclear project-local helper instead of androidx.viewbinding.ViewBindings.findChildViewById. I want only the lookup call and its import to change, so the null checks, the casts, the lookup order and the missing-id reporting stay the same.

Whether ViewFinder2 does anything extra beyond a recursive findViewById still needs a look, because that is the main behavioural risk. The same swap applies to the other binding classes, such as KcMineItemViewBinding, the CET bindings and ImChatSearchItemMessageBinding. After that, any remaining users of ViewFinder2 need checking, and the viewbinding artifact has to be on each module's classpath. A test should bind a complete layout and get all views, then bind one lacking titleView and get the missing-id failure for that name.